Once a user publishes a new personal message from the release screen opened from "My posts", the list does not refresh, and the new post only shows after the screen is reopened. The list should reload on return from a successful publish, and the V1 flow test should check this round trip, not a freshly started list.

MyReleaseActivity's onActivityResult reloads only when the request code is 100 and the result code is 101. It resets isRefresh and currPage and calls getRecommendList. The release screen probably reports success with RESULT_OK instead of 101, so the reload never runs. The fix that matches the other side of the contract is to compare against RESULT_OK and update the comment to match. I should still check that ReleasePersonalMessageActivity really sets RESULT_OK on success and nothing custom. Hard-coding some new number on both ends would just keep the two screens tied together by magic values.

Right now the test starts the release screen directly and then opens a fresh MyReleaseActivity, so it never covers the refresh. I'll open the list first and wait for its adapter. Then I click the right-hand header control and assert that the next activity started for a result is ReleasePersonalMessageActivity. I run that intent, post the content, and wait for the screen to finish. Then I feed the release screen's own result code back into the list through receiveResult. The test then waits for the list to reach a count of 1 after that returned result.